Our fragments keep casting their view model to their own concrete type. When a safe cast fails, calls are silently skipped: the tool details home button returns true but does nothing, and the arguments and picker are never handed over. Unchecked casts throw instead. Each fragment should get its own view model type, checked at compile time.

In ToolDetailsFragment, setup runs inside a `(viewModel as? ToolDetailsViewModel)?.apply` block. That block calls applyArguments with the intent input and hands over the picker before openToolDetails. The android.R.id.home branch calls onMachineCheck through the same kind of safe cast and returns true either way. If the cast ever yields null, setup is skipped and the home press is swallowed without any sign. The cause is that code reaching viewModel here probably sees a broader type than the fragment's own. The base fragments elsewhere already take a type parameter, as in ScanFragment<VelveVelViewModel> and TableDetailsFragment<T>.

Adding a checked cast that throws would still be a runtime check. Instead, I'll have the base classes expose viewModel as their type parameter, so every cast can go and the compiler enforces the type. That base change is still to be done. Each fragment that casts then needs the same cleanup. I'll keep `?.` wherever viewModel stays nullable. Tests should pin down that the home button calls onMachineCheck, and that applyArguments and the picker handover happen before openToolDetails.